The static entry point that menus, screens and widgets use to reach the bound music service is named MusicPlayer2. The name says nothing about its role and looks like a leftover duplicate. It should be renamed to something that tells readers it is the remote front for the service, and every caller updated so the build still compiles.

Right now AddToQueueClickListener dismisses the popup and then calls MusicPlayer2.addToQueue(song). The class is documented as the static entry to the bound MusicService, and every call is a no-op while no service is bound. The "2" suffix hides that role. I am renaming the class to MusicPlayerRemote in place. I am not adding a new wrapper beside it, because a wrapper would leave two entry points that readers could mistake for each other. This file only needs its import and the single call site switched. Behaviour stays the same: the popup is dismissed first, then the song is queued.

The rename reaches many callers. These include the other menu listeners, MediaItemActionHandler, PlayerSongProgressUpdater, AudioFragment, and probably widgets and the lock screen. Any reference I miss breaks compilation. I still need to check for reflective or string references, for example in manifests or ProGuard rules. Existing tests only need to compile and pass against the new name. The queue-after-dismiss ordering is worth keeping in a test if one exists.